The wallet screen is very hard to follow because its helper classes and fields have names that say nothing true about what they do. The wallet load task is named like an image upload callback, the recharge and payment tasks like image compression, driver-info submission and series loading, and the shared task listener and dialog callbacks like photo pickers. The order center screen has the same problem. Anyone fixing a payment or paging bug has to trace every class to learn its role. Names should describe wallet and order behaviour so the code can be read and maintained safely.

MyWalletActivity works, but reading it is a puzzle. loadWalletInfo builds an ImageUploadCallback and stores it in walletTask. The recharge path runs an ImageCompressCallback. startPayment sends Alipay through SubmitDriverInfoTask and everything else through LoadSeriesTask. The single TaskListener that every wallet, recharge and payment task reports to is a RunningCardPickCallback. The recharge and withdraw dialogs get CarPhotoPickCallback and DrivingCardPickCallback. None of these names match their role here, and why they read this way is unclear. OrderCenterActivity has the same issue with DatePickCallback, SentOrdersTask, LocateClickListener2 and LoadBrandsTask.

I want a pure rename with no change in behaviour, so that each name states the job it does in this screen. The wallet loader becomes WalletLoadTask, the recharge task ChargeTask, the Alipay and WeChat tasks WithdrawTask and WithdrawCheckTask, and the shared listener WalletTaskListener. The dialog callbacks become WalletWithdrawListener and WalletConfigListener. I am naming each from how it is used at its call site. I keep the dialogs, the order of calls and the listener wiring as they are. I do not merge classes or restructure the flow, because that would mix a behaviour change into a readability change and make review harder. The fields get the same treatment: apiRequest, payRequest and driverInfo become withdrawResult, weixinWithdrawResult and chargeResult. In OrderCenterActivity the load tasks, the listener and the scroll listener get order-specific names.

The helper classes live in their own files, so every class rename means renaming those files too. Each reference to them elsewhere has to move with it. Some of these helpers reach back into the activity. The scroll listener needs the ListView, and the task listener probably calls back into the payment flow. So I am widening listView and startPayment from private to package-private. That way WalletScrollListener and WalletTaskListener can use them from the same package. Each of those classes still needs a look to confirm what it touches.

The subtle part is the paging flags. isLoading becomes loading, which is simple. hasMore becomes noMoreData, which reverses its meaning, so the start value flips from true to false. The state the comment describes stays the same: not loading, more to come. Every reader of the old flag has to invert its test. This is most likely in the scroll listener and in whatever marks the last page inside the task listener. Missing even one inversion would either stop paging after the first page or keep requesting pages after the end. I will search for every use of the old name instead of trusting the compiler alone. A missed assignment such as hasMore = false still compiles as noMoreData = false after a mechanical rename.

The other edge cases are small. startPage, walletState, the guard that shows a toast while walletInfo is loading, and the zero-amount check in startPayment all stay as they are. I will not touch the user-facing strings.

For tests, I want the paging behaviour pinned down. The first load should fetch startPage, and scrolling to the end should fetch the next page while one is not in flight. Once the server returns a short or empty page, no further request should go out. The same checks apply to the left and right tabs in the order center. A quick manual pass should also cover each button path. Recharge should reach its dialog, withdraw should reach its dialog, and Alipay versus WeChat payment should reach the right task and report back through the shared listener.